The coroutine exception handler that forwards errors to the platform's uncaught-exception pre-handler on API 26 and 27 is written against cryptic short type names (f9.a_2, v_2, f_2) and a method named x. Nobody can tell from reading it that it is a coroutine context element and exception handler. It should use the real kotlinx.coroutines and kotlin.coroutines types and method names, with unchanged behaviour, so it can be read and maintained.

The class extends f9.a_2, implements v_2, passes v_2.a_2.p to its super constructor and overrides x(f_2, Throwable). From its doc comment and its body, these stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, the handler's Key, and handleException(CoroutineContext, Throwable). I am rewriting the imports, the supertypes, the constructor argument and the override signature to use those names. The cached preHandler field, which holds this until the reflective lookup has run, stays as it is. So does the API-level gate in the method body.

This goes together with similar renames elsewhere: BaseTarget and Target2 move to Glide's types, the bottom-sheet command moves to AccessibilityViewCommand, and the MediaUtils call sites change. I still need to check that nothing else references x or the short names on this class. It is also worth confirming that the declared checked exceptions still fit the Kotlin interface. Java may not add checked throws clauses when overriding a Kotlin method that declares none, so that part would not compile. A test should install the handler on a coroutine scope and check that an exception thrown on API 26/27 reaches the pre-handler, and that it is not forwarded on other levels.